When a settings sync begins and there is no network, nothing starts, yet the sync is never marked finished. Whatever is waiting for it stays blocked indefinitely. Without a network, the sync should end immediately so the waiting worker is released and later syncs can run.

In SettingSyncManager the sync path checks NetworkUtils.isNetworkAvailable(context). If it returns true, the code registers the receiver, subscribes to the event bus, and either fetches the settings or sets pendingGetSettings while another service is busy. Those callbacks are probably where the sync eventually finishes. If it returns false, the branch has no else: the comment says nothing further starts, and nothing ends the sync either. No receiver or bus observer is attached, so no callback will ever arrive to close it, and the waiting worker is never released.

The fix is an else branch that calls stopSyncAndRelease() right away, reusing the existing teardown rather than writing a separate release path. I still need to check that stopSyncAndRelease tolerates running when registerReceiver and subscribeEventBus never ran, and does not fail unregistering something that was never registered. I'll update the comment too. A test should simulate no network and assert that the sync ends, the worker is released, and no fetch is attempted.